The diet record and sport record tests each carry their own copy of the same few steps for choosing a day: tap the date button, get the date dialog that opens, set the day, and press OK. When two tests keep a copy of the same step, the copies drift apart, and any change to how the date dialog is driven has to be made twice. I want a single shared way for tests to pick a date through a record screen's date button, and I want both record tests to use it.

Right now DietRecordTest has a private static pick(diet, day) that clicks R.id.record_diet_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month lowered by one, and clicks BUTTON_POSITIVE. SportRecordTest's instance pick(day) repeats those same steps inline against R.id.record_sport_date, around its own sent-count bookkeeping and pumpUntil wait. The only real differences are the activity and the button id.

I'll add a public static pickDate(Activity, int button, LocalDate day) to TestHelper, beside the existing dialog-click helper. TestHelper already uses ShadowDialog there, so the new method needs imports only for DatePickerDialog and DialogInterface. I take the activity and the button id as parameters rather than hard-coding either one. That lets the same method serve both screens, and probably any later screen that has a date button. In DietRecordTest I delete the private pick and call TestHelper.pickDate at both call sites, passing R.id.record_diet_date. That leaves the DatePickerDialog and ShadowDialog imports unused there, so they go. DialogInterface stays, because delete() still uses it. In SportRecordTest I keep pick(day) as a thin wrapper, because it also waits for the new list request. Only its dialog steps change to the shared call, and its now-unused imports go.

The month offset matters most here. LocalDate months start at 1 and DatePickerDialog months start at 0, so the minus-one has to move across exactly as it is. The helper should keep the cast rather than guard against a missing dialog. A missing or wrong dialog then still fails loudly in the test, as it does today. No new test is needed. The existing checks already pin the behaviour: the date text matches YESTERDAY after picking, and the sent counts go up after a pick.